The rescue stage shows the wrong dialogue. When the player completes the rescue, reaches the exit tile, or the stage is already finished, the game shows the "free Millar" win messages instead of the stage's own nest-clear messages. Players should see the text meant for this stage.

In updateRescue, three moments show dialogue, and all three read from GameText.freeMillarWinTexts. If player.finished is 1, it shows index 2 through showDialog with false and returns. When the step advances, it shows index 0 through showDialogText. When the player stands on tile (0, 2), it shows index 1 through showDialog with true. That array belongs to a different stage, so this is probably a copy-paste slip. GameText already has nestClearTexts, which fits this stage. So the fix is to point all three calls at nestClearTexts and keep the same indices, the same dialog methods and the same boolean flags. Stage logic and tile checks stay as they are.

I still need to confirm that nestClearTexts has at least three entries. Its entries must also follow the same order: step message at 0, exit message at 1, already-finished message at 2. Otherwise the text would land in the wrong place or the index would go out of range. A test should trigger each of the three paths and check that the matching nestClearTexts entry is shown.